Times formatted with the full weekday-date-time pattern, and with the hour-minute-AM/PM pattern, come out wrong. They show a 24-hour hour next to an AM/PM marker, so the afternoon reads as something like "15:30 PM". That is confusing and looks broken. These two formats should show a proper 12-hour clock with the AM/PM marker.

Both DATE_EMDY_TIME and TIME_HMAA use the "HH" hour field together with an "aa" marker. In SimpleDateFormat-style patterns, "HH" is the 0–23 hour, so afternoon times print as "15:30 PM" and midnight prints as "00:xx AM". The comment on TIME_HMAA even calls it 24 hour. The marker only makes sense beside "hh", the 1–12 hour. Its neighbour DATE_DMY_HMS_A already uses "hh:mm:ss aa", so I'm switching both patterns to "hh" and updating the TIME_HMAA comment to say 12 hour. I'm not dropping "aa" to make them truly 24-hour, because callers probably expect AM/PM display.

Any code that parses strings with these constants would now read a 12-hour value. Stored or incoming data in the old form probably needs a look. A test should format 15:30 and midnight and expect "03:30 PM" and "12:00 AM". Those results depend on the locale's marker text, so the test should pin a locale such as English.